When a SetVolumeBean is passed through a Parcel (for example in an Intent or Bundle), the user id and role id come out empty on the other side. The volume value of each machine in the machine list is also reset to its default. The receiving side needs all of these values intact, so every field should survive a round trip.

Right now SetVolumeBean.writeToParcel writes only token, language, the machine list and voice, and the Parcel constructor reads those four back in the same order. The userId and roleId fields are never written, so after unparceling they keep whatever the no-arg state would give them. MachineBean has the same gap: its writeToParcel writes modelId, machineCodes and machineTypes, but not its int voice field, so each machine's voice is lost.

Reads happen strictly by position, as the existing comments warn, so I append each new value at the very end of both methods. For the outer bean I write userId and then roleId after voice, and I read them in that order after voice. userId is declared first in the class, but placing it earlier on the wire would shift every later read. For MachineBean I write and read voice as an int after machineTypes. Null strings are fine, because writeString and readString carry null through. I also update the class Javadoc, the MachineBean constructor comment and the "last field on the wire" comment so they describe the new order. A test should parcel a fully populated bean, with several machines that have distinct voice values and with non-null and null userId and roleId, then unmarshal it and check that every field matches, including each MachineBean's voice.